The continuation used when the forward-by-track master-token request factory resumes does not compile against the coroutine runtime or the factory's current API. On resume it should re-enter the factory's suspending build method so the suspended request build can finish.

Right now GetMasterTokenForwardByTrackRequestFactoryContinuation declares that it extends Continuation. It keeps label, request and the factory, and its invokeSuspend sets the sign bit on label and calls factory.createRequest(null, this). Continuation is probably an interface, so a class cannot extend it, and an overridden invokeSuspend plus a completion-taking constructor only make sense on the runtime's ContinuationImpl base. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, spelled fully qualified so it can't clash with an imported Continuation. The call target is also out of date: the factories' suspending entry point is now buildUrl, so the resumed call has to re-enter that.

The null first argument stays, because on resume the state comes from this continuation. The sibling master-token continuations need the same superclass and call-target change. A test should pin two things: resuming after a suspension re-enters the factory and yields the built request, and label carries the Integer.MIN_VALUE bit when that happens.